The settings help listener keeps its fragment in a field named `this$0` and takes it as a constructor parameter named `$receiver`. Its switch cases also declare a local `this$0`. These names are hard to read and awkward to search for. I want readable names for the field, the parameter and the locals, with no change in behavior. It should match the cleanup being done on the other listener classes.

HelpPreferenceClickListener stores a SettingsFragment in a public final field `this$0`, set from a constructor parameter `$receiver`. In onPreferenceClick, the case 0 branch declares a local `this$0` copied from the field. The default branch reuses that local. Each branch null-checks the local, checks `pref`, and starts HelpActivity. The default branch first adds the `privacyPolicy` extra set to true. Nothing is broken. The dollar-sign names are simply unclear and clash visually with Java's real `this`. The sibling listeners (DeleteConfirmListener, DailyGoalPickerListener, PermissionDialogListener, ReminderClickListener) are getting the same treatment in the same pass, so naming stays consistent across them.

I'll rename the field and the constructor parameter to `fragment`, and the switch-scoped local to `settingsFragment`. The local is still declared in case 0 and assigned in default. That keeps the shared switch scope working without a second declaration. I'm deliberately keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. It is only the message text, and changing it isn't the point of a rename. The field is public, so anything else reading `this$0` on this class would stop compiling. I'll search the project for such references, probably none outside the listener itself. Behavior should be identical: a test can click each kind and assert HelpActivity starts, with the `privacyPolicy` extra present only for the non-zero kind.